Printed report pages render wrongly in three ways. Element borders come out at the wrong size and position, because the rectangle is drawn as if width and height were corner coordinates. Striped table rows are shaded with an outline instead of a solid grey fill. Text whose weight is not bold appears in italic. Borders should sit around each element, stripes should be filled, and non-bold text should be upright.

The border loop in PageLayout calls canvas.drawRect(left, top, width, height, paint). The existing comment already admits that Canvas expects right and bottom coordinates there, so any element not at the origin gets a wrong rectangle: the box is clipped, collapses, or inverts. The fix is to pass left + width and top + height. I keep the inset loop as it is, where left and top grow by one and width shrinks by two per step, because it works once the corners are computed properly. I replace the comment so it describes what the call now does.

The striping code sets the grey colour but never sets a style, so it inherits whatever the paint had. The border code sets STROKE, so if the same paint reaches the stripe code, probably only an outline is drawn. Setting FILL explicitly removes that dependence on earlier drawing. Anything that draws with this paint afterwards should be checked, since it will now find FILL.

The text path maps every weight other than 2 to ITALIC. It should map to NORMAL, with the comment updated to match.

Tests should cover:
- a bordered element at a non-zero offset producing the expected right and bottom corners;
- a filled stripe on even-indexed visible TableLine rows;
- weight 2 giving bold and any other weight giving a regular typeface.